ConfirmListener still implements the project's own four-argument function interface and returns the app's own Unit. The dialogs it is handed to now expect the shared callback contracts and kotlin.Unit, so it no longer fits where those dialogs take a callback. Bring it into line.

Today ConfirmListener implements app.functional.Function4 and overrides onResult(Object, Object, Object, Object), returning app.util.Unit. It casts the arguments to Category, Channel and Program and hands the result to its ChannelDialog. Sibling classes are moving to the common callback types. PlayerSelectAction now implements Z4.r_2 with m(...), and the single-argument and no-argument callbacks move to Z4.l_2 and Z4.a_2. This listener is probably passed to the same consumers, so it has to speak the same four-argument interface. I could add an adapter that wraps the old Function4 instead, but that keeps two parallel callback hierarchies and two Unit types alive. Switching the class directly is simpler.

The change is narrow. I implement Z4.r_2, rename the override to m, and import kotlin.Unit in place of app.util.Unit. The casting and dialog logic stay untouched. Callers that still invoke onResult on this listener need a look. A test should check that calling m with a category, channel and program reaches the dialog's onResult, closes the dialog, and returns the Unit instance.